The feedback model JamesFeedback exposes its text as a public field called value_. That trailing underscore leaks into every caller, into the null-check message raised when the argument is missing, and into the toString output ("value_=..."). JamesSession has the same odd name. We want both models to call the field plain "value": the field, the constructor parameter, the null-check label and the printed form. Equality and hashing must not change. A clean, consistent name matters because these classes are public data holders that other code reads directly and logs.

JamesFeedback is a final value class with public final fields. Today the constructor takes a parameter named value_ and stores it in the field value_. It passes value_ to S9.k_2.e with the label "value_" together with id and pritavexId. equals compares value_ via S9.k_2.a. hashCode folds value_.hashCode() into the running result. toString prints ", value_=". The underscore has no purpose I can find. It is probably just a leftover name. It shows up in public API, in the error label and in logs, so it is a visible wart, not only an internal one.

I'll rename it to value throughout the class: the field, the constructor parameter, the javadoc note about which arguments go through S9.k_2.e, the label string, the equals comparison, the hashCode term and the toString key. I won't add a deprecated value_ alias. Java can't alias a public final field without storing the data twice, and a duplicate would drift. JamesSession gets the same rename in its field, constructor, copy$default and its "32 value" bit comment, so the two models stay consistent. Every reader of .value_ elsewhere in the project has to move to .value. The compiler will catch those, but I still need to look through the project for them. I also need to check for anything that matches on the toString text or on the "value_" label.

Semantics stay fixed. The order of the equals checks stays as it is. The hashCode arithmetic, including the version fold and the null-to-0 rule for creatorCoachId, stays as it is. A test should build two equal JamesFeedback instances and assert equal hashCodes. It should check that toString now contains "value=" and no longer contains "value_=". It should also check that a null value is rejected with the label "value".